The benefits API client breaks when its models carry wallet card images. Those models hold Android Bitmap fields for the app's own use, and the default Gson used by the Retrofit converters tries to reflect into the platform's Bitmap class when it serializes or deserializes them. That can fail or produce nonsense. The images are never part of any API payload, so JSON handling should skip them, and the main API, Express Scripts and Google Places services should all behave the same way.

Right now the api, expressScripts and places Retrofit instances in BenefitsApiClient call GsonConverterFactory.create() with no arguments, so each one gets a default Gson. That Gson reflects over every non-transient field of the model classes. Once a model holds a Bitmap, as a wallet card with its images probably does, Gson walks into android.graphics.Bitmap's internals. That is platform code we don't control, and it has no business in JSON either way. The eDoc service builds its Retrofit differently, apparently with SimpleXmlConverterFactory, so I leave it as it is.

I could mark the Bitmap fields transient in each model. But that has to be remembered on every new model, and it also affects any other serialization path that might rely on those fields. I'd rather build one shared static Gson in the client with an ExclusionStrategy whose shouldSkipField returns true when FieldAttributes.getDeclaredClass() is exactly Bitmap.class, and whose shouldSkipClass returns false. The api, expressScripts and places converters then use GsonConverterFactory.create(GSON). The check is an exact class match, so a field typed as a Bitmap subclass, or a List<Bitmap>, is not skipped. I should probably look at how the card images are declared to make sure they are plain Bitmap fields. A skipped field stays null after deserialization, so code that reads a parsed model has to fill in images separately. The models themselves may need their new Bitmap fields, which other files carry.

A test should serialize a model with a non-null Bitmap field through this Gson and assert that the JSON has no key for it. It should also deserialize JSON into that model and check that the other fields parse and the Bitmap stays null.